When the camera opens, nothing sets its picture quality. The app never works out which qualities the opened camera offers, never applies the user's stored choice (or a sensible default), and the on-screen quality badge stays stale. Opening a camera should also list its qualities, apply the chosen one and refresh the badge.

Today CameraAccess.open finds a camera of the current facing and stores a CameraSession. It clears the suspended capture state, starts the Preview, then resets the focus mode and runs a FocusUpdateTask. Quality is never touched on this path. Whatever picture size, preview size and JPEG quality the camera reports stay in effect, and nothing tells the badge about them. The right place to set quality is right after the preview starts. At that point the camera is live, and focus is only handled afterwards. So I call CaptureState.reinitialize(context) to rebuild the qualities for this camera, apply QualityController.load(context), then run QualityBadge.update(context). I also update the Javadoc so it mentions quality.

Hooking into the camera open is better than doing it once in Main.onCreate. It also covers the case where the camera reopens, for example after the photo quality screen finishes and Main comes back. With nothing stored, load should probably fall back to the effects mode's largest quality. A test with a rear camera offering 4000x3000 should check the listed qualities, the picture size, the preview size, the JPEG quality and the badge text right after startup.